In the health guide list screen, when loading fails (the server returns a failure or the network is unavailable), the pull-to-refresh and load-more indicators keep spinning and the loading view stays visible. The list should settle back to an idle state and allow a retry on the same page.

In the load-result handler, only the success branch calls onLoadMoreComplete, onRefreshComplete and hides vsLoadView. Both failure branches, the data-fetch failure and the no-network case, only set the empty-content message. So after a failed request the list stays stuck in its refreshing or loading-more state, and the load view never disappears. pageNum is also not reset, so if it was advanced before the request, probably the next attempt would skip a page.

In each failure branch I reset pageNum to the requested page, call onLoadMoreComplete(false) so no further automatic loading is signalled, call onRefreshComplete, and hide vsLoadView. The cleanup could be pulled out of the branches, but the success path may pass a different flag to onLoadMoreComplete, so I mirror the calls per branch. A test should fail a refresh and a load-more, both with and without network, and check that the spinners stop, the view hides, the right message shows, and a retry asks for the same page.